In the order list, a failed delete request still removes the order's row, so the list no longer matches the server. After the first delete prompt, later prompts act on the first order tapped rather than the current one. Rows should disappear only on success, and each prompt should target the order actually chosen.

Right now showInfoResult drops the row at position whatever the boolean result is, so a failed request wrongly hides an order. I only remove it when result is true. On failure the row stays where it is. Any user-facing error message would have to come from elsewhere, and that still needs a look.

The delete dialog has a related problem. In the default branch, deleteDialog is built only while it is null, and its positive button gets an OrderPayClickListener holding the myOrderBean and position from that first tap. Every later tap reuses that dialog, so confirming deletes or reports against the first order. Rebuilding the dialog on every tap would fix that, but it could stack a second dialog over one already showing. So I rebuild when the field is null or the dialog is not showing. The dialog is probably shown right after this block. Tests should cover three cases. Deleting two different orders one after the other targets each correct order. A false result keeps the row. A true result removes only that row.